The dialog and menu screens in this part of the app keep all their click and dialog-button logic as anonymous lambdas nested deep inside the functions that build the views. Saving or deleting a station profile, applying a profile, saving the theme schedule, sharing or deleting stream recordings, the network-return reconnect, the ISS status messages and the chart redraw cannot be read, reused or tested on their own. Each of these actions should become a standalone, named piece of code that the view-building code only wires up. What users see and the timings must not change.

Today the extension functions on MainActivity build their dialogs and attach behaviour inline. The network callback nests two Handler posts: it disconnects 1000 ms after onAvailable and connects again 1500 ms after that. showThemeSchedule keeps a local var autoEnabled that the Save button sets before it writes "auto" to prefs and calls scheduleThemeCheck. In showCallsignProfiles, the ✕ button, the row tap and the Save button each carry a closure. The row tap's closure launches a coroutine, merges the profile with applyProfile, updates settings, then dismisses dialogRef[0], restyles if the palette differs, toasts, and restarts a Connected or LoggedIn session. showStreamLogs, the ISS status updates and the chart's onPageFinished also hold their bodies inline.

I will move every one of these bodies into a top-level function. The function takes the activity and whatever state it used to capture, and each call site shrinks to a one-line call. The main problem is captured mutable state. autoEnabled is reassigned inside the Save closure, so I hold it in a Ref.BooleanRef, and the function can write to it through the reference. For the dialog I wrap dialogRef[0] in a Ref.ObjectRef. That wrapper is created inside the tap listener, so the dialog is still read at click time, not when the row is built. The new handlers take the listener's own parameters (DialogInterface and which, or the clicked View) even where they go unused, so their signatures match the callback shapes. A few also take extra arguments they do not use yet, such as the container layout and a list reference. Their purpose is unclear from the code alone, and I will leave them inert.

onProfileApplied reads and assigns c with no receiver. That compiles only if c is reachable from top-level code, probably a top-level var, and I need to confirm this before moving the code. applyTheme, scheduleThemeCheck, vm and mainLooper must be reachable on the activity from outside the extension.

There are two small ordering effects. For profile save, the early return on a blank name used to skip refreshList. Now the handler returns but the caller still calls refreshList, which should be harmless because nothing changed. On a successful save, the toast now shows before refreshList instead of after it. Delete still refreshes after the store call. The reconnect keeps the same 1000 ms and 1500 ms delays. Profile apply still restarts only on Connected or LoggedIn.

The same extraction is happening in the debug view, the grid calculator, the templates and the add-object dialog. Those files need matching imports for DialogInterface, Ref, AppSettings and the other types. Here I add SharedPreferences, AppSettings and Ref.

Tests should pin several things now that the handlers can be called directly. A blank or whitespace name adds no profile and shows no toast. A valid name stores a CallsignProfile built from the captured settings and clears the field. The theme-schedule save writes the switch state and schedules only when it is on. Applying a profile dismisses the dialog and restarts only a live session. The ISS helpers set the exact status strings, with coordinates formatted to three decimals.